The menu tests drive Page_Main by calling performClick on views, and some reach for parent panels instead of the control a user actually presses. A click like that passes even when another view lies on top and would take the touch, so the tests do not prove the screen works as the user sees it. The story, sticker, audio and tips entries should be pressed the way a finger does. The rating dialog's "Rate" and "later" buttons should be checked too. "Rate" should close the dialog and open the app's Play Store page. "Later" should close it and open nothing.

Today MenuTest opens the story with Boot.click on _lbstory, and the sticker with Boot.click on _ivstick1. For audio it takes the parent of _btnaudio and clicks that panel. It then finds the tips panel (pnlmsg2) as the child right after that audio panel in _pcontent0. Boot.click only calls performClick and then runs the looper, so it skips hit testing completely. If the layout puts a view over these controls, or the listener now sits on the button and not on its panel, the test cannot tell. Boot is gaining a tap helper that dispatches a down and an up touch at the view's centre through the root view. The window then decides who gets the touch, and that is what I want these menu entries to exercise.

Audio is now reached through _btnaudio itself, not its parent, since that is the control a user presses. That means pnlmsg2 can no longer be found relative to the audio panel. I anchor it as the child after _ivlogo2 instead, matching what ReceiverJobsTest does now. The ordering of _ivlogo2 and pnlmsg2 in the layout probably still deserves a look, because everything rests on it. The rating test stops at checking that the label changes from "Send" to "Rate" after tapping the fifth star. I extend it so that tapping _btnavaliar hides page.dialog and starts an intent with the store URL for br.com.as2.cartaobomdia. I then reopen the rating dialog through menu("menu.avalie"), tap _btndepois, and assert that the dialog hides and started() returns null. That last check pins down that "later" launches nothing. The star presses stay as clicks, since only the menu entries and the dialog buttons need true hit testing.